The picks list fragment no longer lines up with the shared fragment base class and the logging helpers the other fragments use. Its view-creation override, its animation flag calls and its log call use names that don't match the current API. It should follow the same conventions as the notes and delete fragments, so that it builds and behaves like its siblings.

Right now PicksListFragment overrides onCreateView and, in the remove-animation path, calls setMotionEventSplittingEnabled(true) on both the skip branch and the normal branch. The sibling NotesFragment calls setAnimating(true) at the same point, so that is the name I'll use here. I'm keeping the @Override, so createView has to exist on ControlledFragment. The base class probably owns onCreateView itself and delegates to createView, likely to keep the root view it later exposes as I. If that's right, overriding onCreateView directly would skip that setup, which is why I'm moving to the hook rather than keeping the framework method. I'll check that the inflate call and the click listener setup inside it still run unchanged under the new name. The comment above the performed check still talks about enabling splitting, so I should reread it once the call becomes setAnimating.

The other call sites are standardising on PearlUtils.toLogString for diagnostic output. It already takes a single string, an int plus a string, and a three-part string. So the old PearlUtils.log(logArgs) becomes toLogString(logArgs), and the array is passed as varargs just as before. Its return value is ignored, as it is everywhere else. A test should pin down two things. The animation-performed path must still call onAnimationEnd(null) right away and set the animating flag, and a first call must set actions.performed before the animation starts.